The train detail screen identifies its network requests and replies with bare numbers: 1350 for loading a training's info, 1380 for deleting it, and 101 for the timeout/error reply. The same literals are repeated at every request call and in the reply handler, and the comments refer to them by number. This is hard to read, and it is easy for the sender and the handler to drift apart. The screen should use the project's shared named request and response codes, with comments to match, and its behaviour should stay exactly the same.

Today the activity sends four requests through `HttpUtil.getInstance().noHttpPost`, each tagged with a raw integer. The two info loaders, plansingleinfo and traininginfo, both pass 1350. The two delete calls, deltraining and dellocustraining, both pass 1380. `MyHandler.handleMessage` switches on `msg.what`. The 1350 branch fills in the summary, map, per-kilometre list and charts. The 1380 branch shows the server message as a toast. The 101 branch hides `rlTrainDetailAll` and shows the retry layout. The timer comment and the handler's Javadoc also talk about these numbers directly.

The problem is that nothing ties the numbers together. If someone changes the code at a call site and forgets the matching `case`, the reply falls through the switch and is silently ignored. A reader also has to guess what 1350 or 101 means. The project already has shared code holders, `IRequestCode` and `IResponseCodeConstant` in the `commen` package, so the natural move is to use them: `IRequestCode.TRAININGINFO` for the info requests, `IRequestCode.DELTRAIN` for the deletes, and `IResponseCodeConstant.RESP_ERROR` for the error case. I could add private constants inside the activity instead. But then the shared meaning would stay duplicated, and the 101 value really belongs to whatever `HttpUtil` posts on failure, not to this screen, so it should come from the shared response constants.

The key risk is values. This must not change behaviour, so I still need to check that `TRAININGINFO` is 1350, `DELTRAIN` is 1380 and `RESP_ERROR` is 101, or at least that `HttpUtil` actually posts `RESP_ERROR` on a timeout. If `RESP_ERROR` differs from what `HttpUtil` sends, the retry layout never appears. Because these are used as `case` labels, they have to be compile-time `int` constants, which an interface field normally is. The three values also have to be distinct; otherwise the switch will not compile. The compiler catches that second problem, but not the first.

Beyond the call sites and cases, the comments need the same treatment. The timer comment says both endpoints reply with what the info code handles. The Javadoc lists the three codes. The chart comment notes that a repeated info reply does not stack charts. The share-text comment refers to a successful info reply filling the share text. All of these should name the constants so they stay accurate. I need two new imports. No other file needs to change, since the constants already exist.

Edge cases stay as they are. The `mType` switch still sends nothing for values other than 1 and 2. Both delete endpoints still share one handler branch. The `mDestroyed` and weak-reference guard still wraps everything. Both info endpoints still land in the same branch, so the rendering path and the `isShow` stop for the timer's retries do not change. I'm deliberately not touching the logic inside the branches.

For testing, the most useful check pins the constant values to the old literals (1350, 1380, 101), or asserts that the code `HttpUtil` uses for timeouts equals `RESP_ERROR`. That keeps a later edit to the shared constants from quietly breaking this screen. A handler-level test could post a `Message` with `what` set to `IResponseCodeConstant.RESP_ERROR` and assert that the retry layout becomes visible and the content layout hides. A similar test could post `IRequestCode.DELTRAIN` with a success payload and check that the toast path runs.